Several things in the settings screen misbehave. When I cancel one of the countdown dialogs (removing history, removing local data, removing server data), the dialog closes but the countdown keeps running in the background until its next check. A failed backup import can still be reported as successful if an earlier import in the same session worked. And when closing the year, a fund with a negative balance gets its opening entry saved with a negative amount, which flips the sign a second time. Cancel should stop the countdown at once, a failed import should always count as a failure, and opening amounts should be stored correctly.

Each destructive action in this activity opens a countdown popup and starts an anonymous thread that runs one of runRemoveHistoryCountdown, runServerRemoveCountdown, runLocalRemoveCountdown or runRemoveDataCountdown. The matching cancel handlers dismiss the dialog and set countdownCancelled to true, and nothing else. Because the thread is never kept, there is no way to reach it. The runner only notices the flag when it next checks it, probably after a sleep between ticks. Until then it keeps working and may keep touching a title view whose dialog is already gone.

My fix is to keep the thread in a field, countdownThread, assign it where each of the four popups starts its thread, and call interrupt on it in all four cancel handlers. I keep the countdownCancelled flag. The interrupt only wakes a thread blocked in sleep, wait, join or interruptible I/O. The flag is still what tells the runner not to go ahead with the removal, so the two work together. One field is enough because only one of these modal countdowns can be open at a time. Each start overwrites the field. The null check covers a cancel that comes before any countdown has run. Interrupting a thread that has already finished does nothing, so a late cancel is harmless. I still need to look at how each run*Countdown method deals with InterruptedException. If it swallows the exception and loops again, the interrupt only cuts the current sleep short. If it treats the exception as a finished countdown, it could go on to the removal. Each runner has to check countdownCancelled after waking before it does anything destructive.

The import path calls BackupHelper.extractZip inside a try block and assigns its result to importSucceeded. If extractZip throws, the catch only shows the error toast and leaves importSucceeded as it was. Since it is a field, an earlier successful import in the same session leaves it true, and any later code that reads it would treat a failed extraction as a success. Setting it to false in the catch makes the result match what really happened.

In the year-closing loop, the branch for price < 0 builds a NameValueItem list for an opening entry and stores price as is. The branch itself already says which way the money moves, so the stored amount should probably be a magnitude. Writing a negative number there likely makes totals count it with the wrong sign. I store Math.abs(price) and leave fund_acc_id, date_time and the info text alone. I have not checked the positive branch here; it already receives a positive price.

No other files need to change. The field is package-private like the other state fields next to it (previousAmountText, countdownCancelled, removeLocalHistorySucceeded), which is fine because it is only used inside this activity.

For tests I would check the following. Cancelling each of the four countdowns right after it starts stops the background thread soon and never runs the removal. Cancelling after the countdown has finished does not crash. A failed extraction after a successful one leaves importSucceeded false. Closing a year with a fund whose balance is negative writes an opening entry whose price is the positive size of that balance, and the fund's total after closing matches the balance from before.